The course index contract describes its view's flag method as a loading spinner that is shown and hidden. In practice the flag reports a failed load and says whether the user must log in again. The method names and comments should say that, and should match the naming used by the other screen contracts.

Today CourseIndexView has two methods: showIndex for the data and showLoading(boolean) for the flag. The interface comment says that one call both shows and hides the loading screen. The other contracts are being reworded so that the boolean is a failure signal whose value means "re-login needed". Home page, mine data, favorite, catalog and detail all follow this, and this contract should match. I'm renaming showLoading to onLoadFailed and rewriting its javadoc, the param description and the interface comment. The parameter keeps the name isLoading, so the Java signature only changes in the method name. I'm also renaming showIndex to showCourses and the model's requestCourseIndex to fetchCourseIndex. The callback type stays CourseIndexLoader.CourseIndexCallback.

Every view and model implementation of this contract, and the presenter calls into them, will need the same renames. Otherwise they won't compile. I'll search for showIndex, showLoading and requestCourseIndex. Behaviour should not change, so any test should check that the presenter calls onLoadFailed(true) only when re-login is needed. It should also check that showCourses gets the data bean on success.